When a test calls refresh on the Phone after the MIDlet has ended, it crashes with a NullPointerException. Refreshing a finished MIDlet should quietly do nothing, so that tests that end the application do not fail for reasons that have nothing to do with what they check.

Today display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() directly, and refresh() then calls getCurrent() on what comes back. Once the MIDlet has ended, getMIDletAccess() probably returns null, so the chained call throws. A nearby comment already expects the MIDlet to end in the middle of a paint, but refresh() never handles the case where it has already ended before refresh() runs. I make display() return null when there is no MIDlet access and note that on the method. I considered checking ended() in refresh() instead, but a null check in display() puts the guard in one place. refresh() then skips painting when display() is null.

Other callers of display() may still dereference it without a check, and they need a look. A test should end the MIDlet, call refresh(), and expect it to return without throwing.